In the save-slot menu's command handler, the single local variable that holds the store for whichever slot is chosen is named as if it belonged only to the first slot. It is reused for Game 1 through Game 4, and the comment above it already says one variable serves every slot. The name misleads anyone reading the Game 2–4 branches into thinking they write to slot 1. I want it named for what it actually is, with saving behaviour left exactly as it is.

In commandAction, when commandOK fires and getSelectedIndex() is not -1, the code compares the selected string against "Game 1" through "Game 4". In the matching branch it builds a Store for that slot name and calls save with dc.board, dc.drawnBoard, dc.whiteMoves, dc.singlePlayer, dc.gameStatus and dc.gameLevel. All four branches assign the same local, game1. That is correct but reads badly. A branch like `game1 = new Store("Game 3")` looks like a copy-paste error even though the slot name passed to Store is right.

I'm renaming the local to game, a neutral name that fits every branch. I'm keeping the four separate if blocks and the per-branch save calls as they are, and not merging them into one Store built from the selected string. Merging would change behaviour: today any list entry other than those four strings saves nothing, and that should stay so in a pure rename. The variable is declared without an initializer and only assigned inside a branch. The rename doesn't affect that, because it is still only read in the branch that assigned it. The success report after the blocks still runs whether or not a slot matched, as its comment says. I'm not touching it here.

Nothing outside this method can refer to a local, so no other code needs updating. The only checks are that every occurrence in the method is renamed and that the result compiles. A test should confirm that choosing each slot still saves under that slot's name, and that Select on an empty list still does nothing.